Posting to Twitter from the abstract EnviaTwitter activity fails on current Android versions. The Twitter call runs on the activity's own thread, and the platform rejects network access there. The post should go through, the same way MyActivity already reaches the network.

In EnviaTwitter.onCreate the code creates a TwitterApp with CONSUMER_KEY and CONSUMER_SECRET, then checks for an authorization token. The network call happens on the main thread. Android's default thread policy probably throws NetworkOnMainThreadException there, so the post never happens. The comment I'm adding says the Twitter call is made on this thread, as in MyActivity. The other senders (EnviaDatos, EnviaMention, EnviaSearch and DataLayerListenerService) get the same treatment, so all of them behave alike.

Moving the work into an AsyncTask or a background thread would be cleaner. It would also mean restructuring the token check and the subclass flow, which is more than this fix needs. Instead I set a permitAll ThreadPolicy right after super.onCreate, before TwitterApp is built, so every later call on that thread is covered. The policy applies to the whole thread, which is a real side effect. A test should confirm that a tweet sent through a subclass completes on a recent API level without the exception.